The quick view observer that binds view state into the quick view screen no longer builds against the current fragment, layout binding and model types. It still uses older button and header binding calls, older restriction and author/narrator model types, and an older way of handing categories to the carousel. It also reads the subscription-status views as if they were already typed widgets. The observer should compile against today's APIs and keep every mode's behaviour exactly as it is: the same visibility, texts, ratings, content descriptions, listeners and coroutine launches. Otherwise the quick view screen cannot be built at all.

QuickViewObserver is a single (Any?) -> Unit callback that switches on `mode` and casts `value` to whatever that mode expects. Mode 0 wires the primary and secondary buttons and binds them through the fragment. Mode 3 handles document restrictions, mode 8 feeds the header a DocumentBadge, and modes 11 and 12 take author and narrator lists. The counter mode fills the rating or thumbs area. The metadata branches fill `metadataView` and the status row, and the last mode builds CategoryItem objects for `categoriesCarousel`. Apart from the type casts, the logic is fine. The problem is that several external names it touches have moved.

The fragment now exposes `bindCtaButton` instead of `bindActionButton`. The header is a DocumentHeader that binds through `bindItem`. The restriction model is DocumentRestrictionsModel, and the author and narrator lists are lists of AuthorItem. The carousel takes its list through a `categoryList` property rather than a setter. I only need to rename these call sites. There is no behaviour to change there.

The status area needs more thought. `fragment.binding.statusBinding` is a SubscriptionPlanViewHolder, and the observer treats its members as concrete widgets. It sets `rating` on `selectedIcon`, `text` on `planNameText`, `cancelAnytimeText`, `currentPlan` and `planPrice`, and calls `setImageDrawable` on `proratedPriceLabel`. The holder probably types these members more loosely than the observer assumes, so those calls do not resolve. I could retype the holder itself. But other readers share that holder and the layout's view order, and changing it here would spread into code I have not checked. So I'll cast at each use site instead. `selectedIcon` becomes a RatingBar where its rating is set, and a plain View where it is only hidden. The text fields become component.TextView. `proratedPriceLabel` becomes SolvirelImageView. Views whose visibility or contentDescription is the only thing touched, such as `trialUnlocksCount`, `subscribeButton` and `secondarySubscribeButton`, just become View. That means importing android.widget.RatingBar, component.SolvirelImageView and component.TextView. The cost of this approach is that a wrong assumption now fails with a ClassCastException at bind time instead of at compile time, so each cast has to match the real inflated widget. I still need to confirm `selectedIcon` really is a RatingBar in the layout.

There are edge cases. `proratedPriceLabel` and `planUnlocksCount` are optional in some layouts, and the code null-checks them before filling them. Their casts must be to nullable types (`SolvirelImageView?`, `TextView?`), or a missing view would throw instead of being skipped. In the count line I'll pull `cancelAnytimeText` into a local, cast once, and then use it for both the visibility and the "($count)" text, so it doesn't need casting twice. The null-counter path still returns before that shared line, and I'm leaving that as it is.

Beyond this file, the fragment's `bindCtaButton`, the header's `bindItem` and the carousel's `categoryList` property need to exist under those names. AuthorItem and DocumentRestrictionsModel also need to be what the view model actually emits for modes 3, 11 and 12. I still need to check each of these before relying on them.

A test should pin down the visible results per mode. A RatingWithCount should set the RatingBar's rating, build the plural content description, and hide the thumbs views. Thumbs of 75 should show "75%", and a count of 12 should show "(12)". In the metadata branches, a null audiobook or book id should hide `currentPlan`. A layout without the optional status views should bind without throwing. Finally, the carousel should receive one CategoryItem per interest.